The match fragment reads the view model's coin wallet and load state by touching public fields directly. The view model is moving to expose its observable state through accessors, so this fragment has to follow. Otherwise it stops compiling and observation of wallet and loading state is lost.

In setupListenersExtra the fragment observes getViewModel().coinWallet and getViewModel().loadState as plain fields. It casts each emitted value to CoinWallet or LoadState and then updates the UI, for example putting the coin text into coachDetailBinding.infoText. The view model is being cleaned up alongside other renames in related code. GiftStateHandler, for instance, now reads giftGameInfo instead of gameParams and calls registerOnPageChangeCallback and attach instead of short opaque names. Given that, the coinWallet and loadState fields are probably becoming private behind getCoinWallet() and getLoadState(). The fragment has to switch to those accessors.

The smallest correct change is to swap the field access for the getter calls. The observer bodies, the casts and the viewLifecycleOwner binding stay exactly as they are. I won't rework the observers into typed lambdas here, because that mixes refactors. Other callers of these fields elsewhere probably need the same switch, and that still needs checking. A test should confirm that posting a CoinWallet updates infoText and that LoadState changes still reach the handler.